The view-binding classes for several screens, including the polls screen, look up their views through a helper with the opaque name `c` on `Utils`. That name tells a reader nothing. These bindings should use the standard ButterKnife lookup calls, so they are readable and match the library's documented API.

In the polls binding, each of `noRecView`, `backBtnText` and `layoutNoPolls` is filled by calling `Utils.c(source, id, description, Class)`. The name `c` says nothing about whether the view is required or whether the type is checked. A reader can only guess that it is ButterKnife's typed required lookup from the argument shape. Other bindings already mix in `Utils.findRequiredView` for untyped fields, so the codebase is inconsistent. I'll replace each call with `Utils.findRequiredViewAsType`, keeping the source, resource id, description string and class argument exactly as they are. That way the missing-view error text and the cast targets stay unchanged.

This file needs no import change. ViewApproveNotices still imports the odd `butterknife.b.a_2` and needs switching to `butterknife.internal.Utils`. I also need to check that every binding compiles against the real `Utils` methods. A useful test would inflate each layout through its binding and confirm that the fields are non-null and correctly typed.